Across the app, view visibility, layout orientation and toast durations are set with bare integers like 0 and 8, often with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behavior.

In the password rules updater, after the rules text is filled with "・"-prefixed lines, the description is shown by calling setVisibility(0). That 0 means VISIBLE, but a reader has to know that. The same habit shows up in other places: the length-rule row, the welcome loader, the coupon key-in panels, the fanpage adapter and the member level updater. Several of them carry comments whose only purpose is to decode 0 and 8, and the coupon layout also uses bare 1 for orientation and bare 0 for toast duration. I'll replace each literal with its constant: View.VISIBLE, View.GONE, LinearLayout.VERTICAL and Toast.LENGTH_SHORT.

This stays a pure readability change. Each constant has exactly the value of the literal it replaces, so behavior is unchanged. The Kotlin files need an android.view.View import. The comments that only explained the numbers can be dropped or trimmed. No new test is needed. Existing UI tests should pass unchanged, and a quick search afterwards for any remaining setVisibility(0) or setVisibility(8) calls would confirm nothing was missed.